The restore tree's top level is built differently from the folders under it. It takes the set from one session value and the user from another, and it uses its own file icons. Folders opened below follow other rules. Files and folders should look, list and select the same at every level.

Right now `tr.queryItems` reads the set id from `session.getBackupSetId()` and returns null when it is null. The top level also marks a folder unselectable when that id is empty. `queryPage` passes `session.getAccount()` as the user to `BackupRestoreCmd.listBackupFiles`, and file icons come from `FileIcons.iconForFile`. The paged folder nodes behave differently. They call `panel.queryPage` with `session.getBasePath()` as the set id, decide selectability with `!"".equals(getBasePath())`, and take icons from `ndd.iconForFile`. So the first level and the folders below it can disagree.

I could bend the nodes toward the old accessors instead. However, the nodes already rely on `getBasePath()`, so I am aligning `tr` with them. `queryPage` should pass `session.getId()`. I still need to check that the session type provides `getBasePath` and `getId`, and that no other caller depends on the old accessors. A null base path should still give no items, and an empty one should still make folders unselectable. A test should pin down the id that `queryPage` receives, and that top-level and expanded files get the same icon and selectability.